The app loader still calls dependency APIs that were renamed: the MSC synthesizer factory method, the crash helper's id and user setters, and the playlist-prepare controller's startup call. Startup should compile and run against the current dependency APIs, with unchanged behaviour.

During startup, the loader creates an MSC synthesizer through SynthesizerFactory.createSynthesizer and calls init on it only when the result is not null. It configures CrashHelperFactory.getHelper() with setAppId and setUid before calling init(context). Later, in the release-and-prepare section, it calls PlaylistPrepareController.getInstance().start(). Those library surfaces have changed. Other files in the same sweep show the same kind of renaming, for example EventBusHelper becoming EventBusManager and requestOfflineUserVoices becoming requestUserVoices. So this file has to switch to createSynthesizer2, setChannel and setUserId, and register.

I am only renaming these calls. I keep the null check around synthesizerControl.init(), the placeholder download id string and the uid from UidManager. I also keep the ordering around the prepare controller. I should check that createSynthesizer2 still takes (context, EngineType, config) and can still return null. I should also check that setChannel really plays the role setAppId used to, and that register() starts the same preprocessing start() did. A smoke test should confirm that the app still starts, the synthesizer still initialises, crash reporting still gets the user id, and playlist preprocessing still runs.